Several Robolectric tests simulate the user tapping the app icon, and each one builds the launcher intent itself, with two lines that look up the application and ask its package manager. This repetition clutters the tests and invites drift. Tests should be able to express "launch the app as the user would" in a single, clearly named step.

In this push-and-background test class, two tests fetch the Application from RuntimeEnvironment and pass getLaunchIntentForPackage for its own package name to Host.open. The same pattern also appears in the Start runner, in LaunchTest (through a private launcher() helper), and in PermissionRepairTest. I want a single helper on Host, next to open, that performs this icon tap and returns the opened Activity the way open does. A per-class helper like LaunchTest's launcher() only moves the duplication around. Host already owns prepare, open and foreground, so the launch belongs there too.

In this class I replace both call sites with Host.launch(). After that the Application and RuntimeEnvironment imports may be unused here, and that still needs a look. PermissionRepairTest still returns the Application, so it keeps its own lookup. The behaviour must not change: the push-switch event still has to arrive within 5 seconds, and the gift dialog still has to show on the first launch. The existing assertions cover that.